Our Koin definition objects, such as DropDownDataApiDefinition, are typed against the parameter class used by older Koin, and they break against the newer Koin API. They need to match the newer definition signature so the app compiles and the APIs keep resolving.

DropDownDataApiDefinition implements Function2<Scope, DefinitionParameters, VolleyDropDownDataAPI>. Its invoke ignores the parameters and builds the Volley API with the environment and request queue, both taken from the scope with get() by type. Newer Koin calls the definition lambda with org.koin.core.parameter.ParametersHolder in the second position rather than DefinitionParameters. So our objects no longer fit what single/factory expect, probably at the point where the modules pass them as definitions.

The narrowest fix is to swap the import and the second type argument, plus the invoke parameter type, to ParametersHolder and leave the body alone. The parameters are unused anyway, so nothing inside changes. I could rewrite these as inline lambdas, but keeping the named objects keeps the module code and its call sites as they are. The same swap applies to every sibling definition: trim, vehicle detail, related vehicles, search, URL translate, and the car-chemistry family. The module files that register them still need a look. A test should start the Koin modules and check that each API resolves, so a missing environment or queue registration shows up.